The two constructors of SectionContentRenderer do not compile. Each one assigns its fields first and calls the superclass constructor only at the end, but Java requires the call to super to be the first statement. The class has to build cleanly so that the post list and article item renderers can be used at all.

Both constructors take a large set of arguments. They store $r8$classId, the captured values, $changed and $default, and only then call super(2). Java rejects this, because the explicit constructor call must come first in the body. The arity 2 passed to Lambda matches the Function2 contract the class implements, so the value itself is fine. Only its position is the problem.

I am moving super(2) to the top of both the id 0 and the id 1 constructor and leaving the field assignments and their comments alone. Nothing in the field setup depends on the superclass having run later, so this order changes no behavior. I won't try anything cleverer, such as splitting the class into two lambdas, because the shared field layout keyed on $r8$classId would have to be untangled elsewhere first. A test only needs to confirm that the class compiles and that each constructor yields an instance whose $r8$classId is 0 or 1 respectively.